Timer exposes its elapsed-seconds value under the name printSR, which suggests it prints something even though it only returns the value. This confuses anyone reading the progress messages in Pearson and PearsonThread. The method should go, with callers reading seconds through a plain getter, and behaviour should stay the same.

Pearson prints progress as it works. In the per-column loop of the Σxy accumulation it prints on every column, and in the later pass over sumXY.rows() it prints every 100th row. Each message gets its seconds from timer.printSR(), which returns runTime()/1000 and prints nothing. The name reads like a print call, and Timer already has getMin, so the getter style is the natural fit. I'm removing printSR from Timer and having every caller use getS() instead. The message text stays the same.

Since printSR is going away, every caller has to move or the build breaks. That covers both spots in Pearson and the row message in PearsonThread, and I should search the project for any others. I need to confirm that getS() returns the same runTime()/1000 value so the printed seconds don't change. While I'm in Timer I'll also tidy a stray double semicolon and some redundant parentheses. A compile check is the main guard. A small test can also check that getS() reports seconds, not milliseconds.